The desktop widget's note picker still builds its note list adapter the old way, with a plain default mode. The sidebar picker already uses the shared note-adapter callback. The widget picker should match it so that it builds cleanly and both pickers behave the same.

Each load of the widget picker replaces the adapter. It currently calls `new NoteAdapter(false, DesktopSelectNotesListActivity.this, itemLayout, displayedNotes, AdapterMode.DEFAULT)`. The sidebar picker's matching call passes the shared `NoteAdapterCallback` object as the last argument instead. That object's field is now `INSTANCE` rather than `instance`. The adapter's last parameter is probably meant to be that callback, so the widget call is likely mismatched and may not compile. I'll pass `NoteAdapterCallback.INSTANCE` and import it from the `ui.activities` package, the same way the sidebar picker does. I won't write a separate callback inside this activity, because that would let the two pickers drift apart.

Reusing one shared instance also suits this screen, since it creates a new adapter every time it loads. That only holds if the callback keeps no per-screen state, which I still need to confirm. The `setFakeUnlock(false)` and `setWidgetSelectImg(false)` calls stay as they are. I also need to look for any other `NoteAdapter` callers that still pass `AdapterMode`, and check whether `AdapterMode` is still used anywhere. A test should check that the widget picker loads its notes and that item binding and clicks match the sidebar picker.